Integrators building a ModuleConfig through its Builder have no way to supply a notifications configuration, so anything notification-related can't be customized when a module is set up. The builder should accept an optional notifications configuration and carry it into the built ModuleConfig.

The Builder inside ModuleConfig keeps private nullable fields such as httpClient and moduleSpecificConfig. Each has a fluent setter that returns the builder via apply. build() hands these fields to the internal constructor, and it throws IllegalArgumentException only when userAgentConfig is missing. NotificationsConfig is not among the fields today, so a caller has nothing to set.

I'll follow the same pattern as moduleSpecificConfig. That means a private nullable notificationsConfig field, a notificationsConfig(...) setter returning Builder, and passing the field through in build(). It stays optional and null by default, because making it required would break every existing caller. The change assumes ModuleConfig's constructor already takes a notificationsConfig parameter and that a NotificationsConfig type exists. I need to confirm both before relying on them. Tests should check two things: a value set on the builder shows up on the built ModuleConfig, and leaving it unset gives null without affecting the userAgentConfig requirement.